The transaction list keeps re-fetching forever. Each time a successful result arrives, the handler requests the transactions again with the same observer, and that result comes back through the same handler, so it loops. It should refresh once after the first success and then stop, avoiding needless network work and repeated list redraws.

In the success branch, the handler clears the adapter's list, adds the fragment's pendingTransactions and calls notifyDataSetChanged. It then calls fragment.viewModel_2.fetchTransactions(param, flag) and observes the result with the same observer, so that result also lands in this handler. Nothing stops the cycle. Each success starts another fetch and registers another observation on the view lifecycle owner. The loading branch only shows the spinner and never hides it, which may make things look worse, but I'm leaving that alone.

The smallest fix is a private boolean on the handler. I set it before the follow-up fetch and skip the fetch once it is set. I could use a different observer for the second fetch, but every result is meant to be handled the same way, so a one-shot guard keeps that. The flag lives on the handler instance. If the fragment builds a new handler, for example after its view is recreated, the one refresh happens again, which seems acceptable. A test should check that two successive successes cause exactly one extra fetchTransactions call.